The ad helper keeps its one initialized instance in a public static field called `activity`. That name is misleading because the field holds the helper itself, not an Android activity. It also clashes with the `activity` parameter of `init`, so the assignment there reads as an odd `this.activity = AdvertisingUtils.this`, and readers easily confuse the two. I want the field renamed to say what it holds, with the load, show and callback code and the class comments updated to match. Ad loading and showing must behave exactly as they do now.

Right now, `init(AppActivity activity)` creates `mTTAdNative` and stores the activity in the static `mAppActivity`. It then publishes the helper instance with `this.activity = AdvertisingUtils.this`. The static methods read the loaded ads through that field: `showInterstitialAd`, the runnable in `showRewardVideoAd`, and the success callbacks that store `mttFullVideoAd`, `mttRewardVideoAd` and `mExpressContainer`. The class comment already warns that `init` must run first, or those reads fail with a NullPointerException.

The trouble is the name, not the logic. A field called `activity` of type `AdvertisingUtils` sits next to a static `mAppActivity` of type `AppActivity`. Inside `init`, the parameter `activity` hides the static field. That is why the code needs the `this.` qualifier and writes to a static member through an instance expression. Anyone reading `activity.mttRewardVideoAd` has to stop and work out which "activity" is meant. I'll rename the field to `mInitializedInstance`, since it holds the instance that `init` set up. That also removes the shadowing, so the assignment in `init` becomes a plain `mInitializedInstance = this`.

I considered renaming the `init` parameter instead. That would fix the shadowing but leave a helper reference called `activity`, which is the more confusing half. I also considered making the ad fields static and dropping the instance reference altogether. That changes the structure and how state is held, which is more than a naming cleanup should do. Renaming the field keeps every read and write going to the same place.

In `loadFullScreenVideoAd` and `loadRewardVideoAd`, the ad native handle is reached as `activity.mTTAdNative`. `init` assigns `mTTAdNative` with no qualifier, and these load methods are called from static contexts, such as the reward runnable calling `loadRewardVideoAd(1)`. So `mTTAdNative` is probably static, and qualifying it through the instance adds nothing except a misleading hint that it belongs to that object. I'll refer to it directly. I still need to confirm its declaration, because if it turns out to be an instance field, the direct reference won't compile from a static method. The instance fields `mttFullVideoAd`, `mttRewardVideoAd` and `mExpressContainer` stay qualified by the renamed static reference. Those qualifications have to be updated everywhere: in the anonymous listener classes, in the banner render callback that removes the previous container, and in both show methods. I'll also update the class comment and the two comments in `init` so they name the new field.

The field is public, so code elsewhere could be reading `AdvertisingUtils.activity`. Probably nothing does, but I need to search the project, including any JavaScript bridge reflection strings, before renaming. Behaviour doesn't change otherwise. Calling a static method before `init` still throws the same NullPointerException. Each successful banner render still replaces the previous container. Each show still clears its ad field so that ad is used only once. A second `init` still overwrites the stored instance. I am not changing any of that here.

A test should check three things. First, after `init`, `mInitializedInstance` is the same object `init` was called on. Second, a loaded full-screen ad is shown once by `showInterstitialAd` and the field is null afterwards, with a second call logging the "load first" error. Third, `showRewardVideoAd` with no stored ad falls through to `loadRewardVideoAd(1)`. A compile of the module, plus a search for leftover references to the old name, confirms nothing outside still depends on it.